The home, games and bid tests each rely on their own copies of helpers for setting the server's clock and for reading the newest Snackbar or a TextView's text. Other test suites in the project need the same things. The wanted outcome is that every suite shares one common set of these helpers. These tests should keep behaving exactly as before, so the helpers are not copied again.

BidBase currently carries helpers of its own. `at(time)` builds a fixed Clock at DAY plus hh:mm in Asia/Kolkata and hands it to `server.setClock`. `snack(activity)` idles the main looper for a second, walks the decor view collecting `snackbar_text` views, and returns the last one's text or "". There are two `text(...)` overloads and a private `collect` walker. None of this is specific to bids, so I'm moving it up into AppTest, which BidBase extends. The shared helper for the clock should take a full date-time, because only BidBase knows about DAY. That way BidTest calls become `clock(DAY + "T09:00")` rather than keeping a time-only `at`. The Snackbar reader becomes `snackbar(...)`.

In this file only the four `at("09:00")` calls change. I still need to check that the AppTest version keeps the same India zone and the one-second idle, so that timing-sensitive tests like the late open bid behave the same. HomeTest, GamesTest and BidRulesTest need the same renames. Any remaining uses of `text(...)` should resolve against AppTest. The existing tests act as the check: every bid, rules and games test should still pass unchanged apart from the renamed calls.